The chase-number (追号) screen has several bugs. With the period count set to 1 in the doubling (pingBei) or multiplier-step (fanBei) plans, the row ignores the chosen multiple: it shows the base cost and computes profit as if the multiple were 1. The normal plan's single row subtracts the wrong total. Clearing the step-count field crashes the screen. After switching plan tabs, the per-row plus/minus buttons stop responding. Views can be set up twice when data reloads. The first submitted bet can carry the wrong starting period. All of these should behave correctly.

The single-period shortcut is where the numbers go wrong. When editQishu is 1, the pingBei and fanBei branches skip the async builder and add one ZuihaoList row by hand. That row gets firstTotalPrice as its amount, whatever pingBei.pingBeiBei or fanBei.fanBeiBei says, and its profit is totalPriceAddPeilv * 1 minus totalPrice. If the user picks multiple 3, the row shows 3 but the amount and profit are for 1. I will work out the row amount with CommonUtils.jiSuanJingE from firstTotalPrice and the multiple. Profit then becomes totalPriceAddPeilv times the same multiple, minus that row amount. Amount and profit then both come from the multiple, as a row built by the loop probably does. The normal plan (dataPt) always uses multiple "1", so its amount can stay firstTotalPrice. But its profit subtracts totalPrice, a different figure from the amount in the row, so I will subtract firstTotalPrice.toDouble() instead.

The fanBei branch reads et_fanbei_fanshu with toInt(). An empty or partial entry throws and takes down the activity. I will use toIntOrNull and fall back to fanBei.fanBeiFanShu.toInt(), the value already stored on the plan. I could show an error or refuse to rebuild instead, but the stored value keeps the screen usable. The fallback itself calls toInt on fanBeiFanShu, so that field needs a look to confirm it always holds digits.

The tab-switch code near the submit area builds fresh adapters for dataPingBei, dataFanBei and dataPt when the matching isSet is 1. Unlike the editQishu == 1 paths, it never calls setsubAddListener. The rebuilt adapter has no listener, so the per-row plus and minus do nothing. Each of the three places needs the listener attached before the adapter goes on mRecyclerView.

In the setup block that sets pingBei.pingBeiQi and calls pingBeiZhuiHao, initViews() runs every time. That block probably runs again when period data refreshes, which would redo view setup and listeners on views that already exist. I will only call initViews() while mRecyclerView is still null. The later mRecyclerView!! uses depend on that field being set up, so a null check is a reasonable "already initialised" marker. I still need to confirm that initViews assigns mRecyclerView. If it does not, the guard never closes.

For submission, when qiShiQiHao is empty, the code takes the period from list.first() and stamps it onto tmpList.first() before it loops to find the first selected bean. The loop body takes that bean's xiangqing and probably rebuilds or replaces what tmpList holds. A stamp made before the loop can then be lost or land on the wrong entry. Moving the stamp after the loop puts the period on whatever ends up first. That matches the else branch's comment: send only the first selected bet, stamped with the first chase row's period. I need to re-read the loop body to be sure this is the mechanism.

Tests should cover these cases:
- One period with multiple 3 in pingBei and in fanBei: the row amount should be three times the base, and profit should equal payout times 3 minus that amount.
- One period in the normal plan: profit should be payout minus firstTotalPrice.
- An empty step-count field: no crash, and the stored step count is used.
- Switching tabs and then pressing plus on a row: the value updates.
- A second data load: views are not re-initialised.
- The first submission: the bet carries the first chase row's period.